The cursor helper that reads the "service_state" column is named after service state, but it returns a `CellStatus`. The snapshot mappers become misleading to read because of this. The helper's name should match the type it produces, with the stored data and the mapped result unchanged.

Several mappers read the same stored column, "service_state", through `readServiceStateColumn`. These are `SnapshotDatabaseChange`, `SnapshotDatabaseChange2` and `ConnectionSnapshotMapper`, and the first two assign the result to a `CellStatus`. The column name stays "service_state", because that is the persisted schema and changing it would need a migration. So I am renaming only the reader, to `readCellStatusColumn`, to match its return type, and I am leaving the "service_state" column names and the `serviceState` locals alone. Every call site has to move together, including ones in files I haven't opened yet. The reader's own definition probably needs the rename too, and I still need to check that.

Nearby, `MultiSimNetworkTrigger.resolveDataNetwork` converts the data and voice radio technologies with `toNetwork()`. I am switching both to a `networkType` property, which probably means the radio-technology type exposes it. The fallback stays the same: when the data network is `NETWORK_TYPE_UNKNOWN`, it uses the voice technology's network. Tests should check that reading "service_state" yields the same `CellStatus` as before, and that the unknown-data case still falls back to voice.